The phone login button on the login screen takes its default label from the login-button translation group and uses the plain language name to pick the region. Other login inputs already use the login translations' email-or-mobile hint and the app language name. The button should do the same, so the label matches them across regions.

Right now LoginFragment sets the phoneLoginButton default text with AppUtils.selectByRegion. It passes getEmailOrPhoneText from getLoginButtonTranslations and languageSource.getLanguageName. EmailLoginFragment is also being adjusted and already draws on getLoginTranslations().getEmailOrMobileHint for its email hint. So the same "email or mobile" wording comes from two different translation groups, and the region choice is keyed on a different language name. I will point the button at getLoginTranslations().getEmailOrMobileHint and languageSource.getAppLanguageName. That keeps one source of truth for the text, rather than copying the string into the button group.

The selectByRegion call, the click listeners and the language-code-7 signup placement stay as they are. I still need to check whether getLoginButtonTranslations or getLanguageName have other callers before anything about them changes. A test should pin down that the button's default text equals the email-or-mobile hint chosen for the app language name.